On the e-bike motor mode screen, picking a new power while an earlier save is still running can lose the new choice. The running save is reused and handed the new value, but if it has already started uploading it sends the old value, and the screen still confirms the save. Also, when another upload is already in progress, the save is skipped but the screen reports it as saved anyway. The last power a user picks should always reach the server, and the screen should confirm only an upload that actually took place.

Today handleTasks reuses any running UpdateMotorModeTask by calling setActivity and setEBikePower on it. That is only correct before doInBackground has read eBikePower. Once doInBackground has passed the value to UpdateCustomer.getInstance().update, a later setEBikePower changes a field nobody reads again, so the newer power is dropped. The unlocked field also makes the hand-off a race between the UI thread and the worker. Separately, when UpdateCustomer.uploadLock is already set, doInBackground skips the update but returns normally, and notifyActivityTaskCompleted calls activity.onTaskCompleted regardless.

I want the worker to take the power exactly once through a synchronized read that also marks it as read. setEBikePower, synchronized on the same monitor, then tells the caller whether the value will still be used. If it will, handleTasks reattaches the activity as before. If not, it calls update() to start a fresh upload carrying the new power. I prefer this to always cancelling and restarting the task, because a task that has not yet read its value can still take the new one cheaply. It also avoids cancelling in the middle of an upload. A flag set only after a real upload gates notifyActivityTaskCompleted, so a skipped run no longer tells the activity the power was saved. I still need to check what update() does with App.currentTask and the old task's activity reference.

The edge cases are a new power arriving just before or just after the read, and a second task starting while the first still holds uploadLock. In that case the second run skips and, with this change, stays silent. A test should drive the screen through two choices with AsyncTasks paused. It should check that the second power reaches the server when the first task had already started, and that no completion is reported for a run that skipped because of the lock.